In the music settings screen, a failed download leaves the track showing the wrong state, and the other path that shows a toast and resets progress also lands in the wrong state. The two outcomes look swapped. Each should show its proper status so users can tell what happened and retry failed tracks.

Right now `onDownloadError` finds the matching entry in `getMusicList()`, sets `status` to 1, zeroes `downloadProgress` and refreshes the adapter. The earlier handler, the one that shows the toast from resource 2132017564, does the same but sets `status` to 0. Those two values look swapped. An error should probably return the track to its idle, not-downloaded state (0), so the row offers a download again. The toast path should set the state that means the action went through (1). Swapping the constants in these two places is the smallest fix. I keep the progress reset and the `notifyDataSetChanged` call as they are.

I still need to check how the adapter and any persisted music data read `status`, to confirm that 0 and 1 mean what I think. Other callers may also set these values with the wrong meaning. A test should drive both callbacks for a known `musicId` and assert the resulting `status` and a `downloadProgress` of 0. It should also cover an unknown id, which is ignored because `find` returns null.